The reservation view model's fetch method is called getLesseeSystemDynamicList, yet it loads the lessee's reservations filtered by status. The name says "system dynamic list", so anyone reading the reservation and cancellation fragments is misled about what they request. The method should be named for what it does, with behaviour unchanged.

In LesseeReservationMyVM, getLesseeSystemDynamicList(context, member_id, status) calls the service's getLesseeReservation(member_id, status). Its doc comment already describes it as fetching through getLesseeReservation filtered by status. The name looks carried over from some other listing, and it hides the call in every place that uses it. I am renaming the method to getLesseeReservation, matching the API call it wraps. I am not adding a new method beside the old one, because a leftover alias would keep the confusion alive. Only the name changes. Parameters, the status values, and the way each result replaces the list in lessorNearbyBean all stay as they are.

I need to update every caller. ReservationMyFragment calls it with status 1 in four places: the initial load before initData, the swipe-refresh listener, and both branches after rejecting or accepting a reservation. CancelMyFragment calls it with status -1 at start-up and on refresh. I still need to search the project for any other callers. The compiler will catch any I miss. A test only needs to check that each fragment still requests its same status and that refresh re-issues the same request.